Some conditionals in the movie search results controller, and in the showdates item view, wrap method-call receivers and casts in redundant parentheses, such as a quadruple-parenthesized cast. This makes them hard to read. They should read cleanly with no change in behavior.

In MovieSearchResultsController, the bitmap callback checks whether the ImageView's tag still matches mEnclosure.getItemId() through a cast nested inside several layers of parentheses. The video-results path checks item.getItemId() against view.getTag() with an extra pair around the receiver. Only the parentheses around the cast and before calling equals on it are needed. The rest is noise that hides what is being compared. I strip these down to the minimal form. I keep the explicit String cast as it is rather than reworking the comparison, because the goal is readability only and the evaluation order and null behavior must stay identical. For example, a null tag still throws where it threw before.

The same pattern appears in PEXShowdatesItemView around TrailerUrlCache.getTrailerUrl(movie.ID).length(), so I clean that up as well. It is worth a quick search for other over-parenthesized receivers. No tests are needed beyond confirming it compiles and the recycled-view tag checks behave as before.